Text rendered by GLString shows a yellow hairline where a solid yellow fill over the blue outline should be. Separately, saving a bitmap to a file can leave the output file stream open if writing fails. Both should be fixed so text looks right and file handles are released.

The text bitmap is drawn in two passes with the same Paint: first blue, then yellow with stroke width set to 0. The style is never reset before the second pass, and the Paint is probably left in a stroke style from the outline setup. If so, the yellow pass draws only a thin hairline instead of filling the glyphs. Setting the style to FILL before the yellow pass, next to the existing width and colour changes, makes the second pass fill the glyph interiors over the outline. Nothing else about the blue pass changes.

In saveBitmap, the FileOutputStream is closed only after compress and flush both succeed. If flush throws an IOException, or compress throws at runtime, close is skipped and the descriptor leaks. I am putting the compress and flush in a try with close in a finally block, rather than try-with-resources, to stay close to the existing style. An IOException from close still reaches the existing catch. A test should check that the filled text has solid yellow glyph interiors and that the stream is closed even when writing fails.